Back-press and finish-callback interfaces are scattered across several packages under different names, so each fragment imports them from a different place. Live-session fragments such as the live polls screen should use one shared set of interfaces from a single package, for consistency and easier maintenance.

Today SessionLivePollsFragment implements BackPressListener and imports FinishCallback, both from the listeners package. Elsewhere the same roles come from other packages. The live stream fragment implements LiveStreamScreen from interfaces. Other classes take FinishCallback from model or callbacks. These interfaces are moving into the interfaces package, and the back-press contract is becoming OnBackPressedListener. This fragment has to follow along, or it will not compile once the old types go away.

So here I only change the two imports and the implements clause. I am not keeping aliases or bridge interfaces in the old packages, because that would keep the split alive. I still need to check two things. First, that the fragment's back-press method matches the method OnBackPressedListener declares. Second, that whatever dispatches back presses to fragments now checks for OnBackPressedListener and not BackPressListener. If it doesn't, this screen would silently stop handling back. A test should press back on the live polls screen and confirm the fragment still gets it.